In MyPlayer's init(), a layout params object is created for the SurfaceView and never applied. The same variable is later overwritten for the centered play button. This dead allocation and the reused name make the setup hard to follow. The goal is clearer init code that builds each view exactly as it does now.

Right now init() builds a MATCH_PARENT RelativeLayout.LayoutParams named params2 right after creating sfv. It never calls sfv.setLayoutParams with it. sfv is added with a plain addView(sfv), so that object is simply wasted. Further down, params2 is reassigned to a WRAP_CONTENT instance with CENTER_IN_PARENT and given to play. Anyone reading this would assume the first instance matters for the surface view, and it doesn't.

I'll delete the unused first allocation and declare a fresh local, params, where the play button's params are built. I'm deliberately not wiring the MATCH_PARENT params into sfv. That would change how the surface view is laid out, and this is meant to be a pure cleanup. The rules on play stay identical, so layout is unchanged. Nothing else in the method reads params2, so no other code needs updating. The matching tidy-up in Hold_Search's getView, which just inlines a cast into a well-named button variable, follows the same spirit. A manual check should confirm the play button still appears centered over the surface view.